The XML parsers, this direction parser among them, call the shared XmlReader through methods whose names say nothing about what they do, such as long__2, float__2, aI_, import__2, aG_ and catch__2. Reading or reviewing the parsing loops means guessing which call reads the next node, which skips a subtree and which returns an attribute value. The parsers should call the reader through descriptive names that match common XML reader terms: name, value, prefix, node type, read, skip, end of file and attribute navigation. Parsing behaviour must stay exactly the same.

Today parseElement stores the start tag name and reads the attributes. It returns early on an empty element. Otherwise it loops over nodes until it meets an end node (type 15) whose name matches the start tag. Every child element (type 1) falls to the default branch of the dirKey switch, gets skipped, and sets recurse so the loop does not read again past the node the skip already landed on. readAttributes walks the attributes and ignores any with the "xmlns" prefix. It parses a matching dir attribute through DirectionCodec2.parse, falls back to qualifiedName for other names, and finally moves the reader back to the element. None of that logic is wrong. The problem is only that the reader calls are unreadable: each one is a number-suffixed or underscore-suffixed name that hides its purpose.

The reader now exposes names like getName, isEmptyElement, isEof, read, getNodeType, skip, moveToNextAttribute, getPrefix, getValue and moveToElement, so I switch every call to those. Wrapping the old methods in local helpers inside each parser would only spread the confusion, and the same loop is copied into RestartTimeoutParser, ShowPropertiesParser, ShapeBuildParser and probably more. The rename has to land in all of them at once, and the other XmlConvert helpers those files use (toUInt32, toBoolean) get readable names too. One detail needs care. The element-name call and the attribute-name call both become getName. In readAttributes, after moveToNextAttribute, it has to return the current attribute's name. I should confirm the reader really behaves that way rather than returning the element's name. I leave s.new__5, qualifiedName and DirectionCodec2 as they are.

A test should pin down behaviour: an empty element with and without dir, an element whose unknown children are skipped until its matching end tag, xmlns declarations being ignored, and a prefixed dir attribute resolved through qualifiedName.